The ghost view sometimes leaves service bindings behind when it stops. If it asks to bind to the running training service but the connection has not been made yet, or the service has gone away in the meantime, stopping the view never releases the binding. The same happens with the countdown service when the view stops before that connection comes up. Starting the view more than once can also register its broadcast receiver again. The view should release every binding it asked for and register its receiver only once, so that stop and restart cycles do not leak connections or double up events.

Right now the view uses whether it has a connected service object to decide whether it is bound. `isBound()` checks whether `mTrainingService` is non-null, and `doUnbindService` only calls `unbindService` when `isBound()` is true. `doUnbindCountDown` works the same way: it unbinds only when `mCountDownTimeService` is non-null. But `bindService` sets up a binding as soon as it returns true, whether or not `onServiceConnected` ever runs. The training bind uses flag 0, which does not create the service. So the binding can exist while `mTrainingService` stays null, for example before the service starts, or after a disconnect probably clears the field. In that state the unbind call is skipped and the connection leaks. The countdown bind uses `BIND_AUTO_CREATE`, but if the view stops before the callback arrives, that binding leaks the same way.

The fix is to record separately whether a binding was requested and whether a connection is up. I am adding a boolean per binding and setting it from the return value of `bindService`. I combine the new result with the old value using OR, so a second bind that fails does not hide an earlier binding that succeeded. Unbinding then checks that boolean, not the service field. `mTrainingService` keeps its job as the "connected" signal for `isBound()`, which the polling runnable and `updateActionButtons` depend on. So I only change the comment to say "connected" and leave those readers as they are. In the countdown unbind I still remove the listener and clear the field when the service is present. Then I unbind separately whenever the flag is set, so each step runs on its own condition.

I considered nulling fields inside the connection callbacks, or always calling `unbindService` and catching the exception. The first does not help the case where no callback has arrived yet. The second hides real mistakes and mixes up the two states. An explicit flag is simpler and matches how the framework counts one binding per connection object.

The broadcast receiver has the same kind of problem. Calling `registerForBroadcasts` twice registers `mReceiver` again. I am adding a registered flag that makes the second call do nothing, and clearing it in `handleStop` next to the existing `unregisterReceiver` call. That call is already wrapped so stop can run more than once. I clear the flag before the call, so even if the unregister throws, the next start registers again and does not stay stuck.

Edge cases to cover: binding several times before unbinding must lead to exactly one `unbindService` call, and unbinding twice must not call it a second time. `doUnbindService` is `synchronized`, but the bind-side flag writes may not be, so I should check which threads call the bind methods. Tests should pin these down. Bind to the training service while it is not running, then stop, and confirm `unbindService` is called. Bind to the countdown service and stop before it connects, and confirm the unbind. Call `registerForBroadcasts` twice and check there is only one registration. Stop and then start again, and check the receiver is registered again.